On the Feature Request screen, the web page loads with its action bar title, but pressing the Up arrow does nothing useful. Up should take the user back to the screen they came from, like the rest of the app, instead of being ignored.

The test for this screen checks three things today: the web view loads the feature-request URL, JavaScript is enabled, and the support action bar title reads "Feature Request". Nothing checks what happens when Up is pressed. As far as I understand AppCompat, a home item selected through onMenuItemSelected goes to onSupportNavigateUp. That call only reports the item as handled when a parent activity can be resolved, which probably means a parent declared in the manifest. Without that, the call returns false and Up is not acted on.

I could override the menu handling and call finish(), but declaring the parent in the manifest is cleaner. It keeps Up behaving the same as on other screens and needs no extra activity code. I still need to check that the right parent is named and that the home-as-up button is shown. For the test, I'll pass a RoboMenuItem with android.R.id.home to onMenuItemSelected, using Window.FEATURE_OPTIONS_PANEL, and assert that it returns true. That needs the Window import.